The playlist cache-status refresh in this activity still calls the old CacheSettings accessors for the delete-on-play and auto-download preferences. CacheSettings is being unified across the player activities, so this screen should read those two settings through the same accessors the other activities use and keep compiling and behaving consistently.

The background task that reconciles playlist items with the audio cache service reads two flags at the top, autoDelete and autoDownload, from CacheSettings.isAutoDelete() and CacheSettings.isAutoDownload(). The sibling activities had their own variants of these names (isEnabled, deleteAsPlayed, autoDownload), and they are all moving to a single pair: isCachingEnabled() and isAutoDownloadEnabled(). Once the old accessors go away, this file fails to build, so I point both locals at the new methods. I keep the local names unchanged, so the logic further down stays as it is.

One thing to watch: autoDelete now comes from a method named for whether caching is enabled. That matches how Audio301255 maps deleteAsPlayed. I should still check that the rest of this task uses the flag with the same meaning before trusting the rename. I also need to check whether this file relies on other renamed cache members, such as finished/loaded turning into complete or setLoaded turning into setItemComplete. A test should confirm that with caching off, completed items get reset, and with it on, items whose files exist stay complete.